In the user count screen, picking the first spinner option starts the activity request and hides both data layouts, but it then also falls through into the default branch's handling. Separately, the per-station count view writes its "1 person" text into the general count label instead of its own label. Each option should run only its own handling, and each view should show its count in its own label.

In the spinner selection handler, the branch for position 1 calls sendActivityRequest() and hides layData and layData1. After it comes a separate `if (myPos == 2)` with an else. So for position 1 the second check fails and control lands in the else, which probably calls userDataInfo(). The comment above that `if` says the fall-through is on purpose, but it runs the default view's handling right after position 1 has hidden both layouts. The fix is to make it an else-if chain, so each position takes exactly one path, and drop the misleading comment. Keeping the second `if` and adding a guard inside else would also work, but an else-if chain states the intent directly.

The other problem is in the method that shows layData1 and hides layData. It sets tvCountInfo, which sits in the hidden layout, so the visible tvCountInfo1 never gets the count text. That assignment should target tvCountInfo1 instead. Tests should check three things. Selecting position 1 must not trigger userDataInfo(). Position 2 must still set station to "1" and call userDataInfo1(). And after the station view loads, tvCountInfo1 must hold the text.